The flash power event in the DSLR camera view model should report the same flash settings that the render parameters actually carry. The reset before a camera facing switch should also use the project's current default-flash accessor, so the DSLR and beauty palette view models stay consistent.

When the power event is built, the code takes the type and power from renderParams.flashModel. Everywhere else, the flash state on the render parameters lives in cameraFlashModel. The facing-switch reset copies the default into cameraFlashModel, and the beauty palette copies the current flash into cameraFlashModel too. So the power event is probably reading a different, possibly stale, model than the one that is rendered. I will read cameraFlashModel so the reported type and power pair matches. Only powers 0..3 of the five listed types send an event, and any other pair sends nothing. That filter stays as it is.

The reset for flash mode 5 calls defaultFlashModel(). I am switching it to getDefaultFlashModel(), matching the beauty palette's move from flashModel() to getCurrentFlashModel(). The old name probably no longer resolves or is being retired, so other callers of the old accessors still need a look. A test should set a specific power on cameraFlashModel and check that the emitted power event carries it. A second test should check that after a mode-5 reset the model equals the default and SetFlashMode(1003) is sent.